When a downloaded file is saved, the streams are closed only on the success path, so an exception can leave them open. A failed save is also invisible to the user. Streams should always be closed, and a failed save should tell the user.

When a download finishes, the fragment writes the bytes to a temp file in accountDirectory through a FileOutputStream and then calls close(). If write throws, close never runs. In the fileSaveActivityLauncher result handler it is worse: I open the content resolver's output stream and create a FileInputStream over viewModel.downloadedFile, and that input stream is never closed at all. The catch there only prints the stack trace, so the user never learns the save did not happen. Wrapping each stream in Kotlin's use is the simplest fix, because it closes on both success and failure without extra try/finally blocks.

In the save handler I nest use over the output and the input so both get closed. The output stream can be null, and the safe call keeps that case a no-op. In the catch I add a short Toast built from a save_failed string. I still need to check that this string resource exists. The temp-file path still closes inputStream by hand afterwards. That can be left as is, but I could wrap it too. A test should make the write fail and check that the stream is closed and the toast appears.